On the person screen, when the server response cannot be parsed or another error is thrown, a connection error message appears but the pull-up refresh animation keeps spinning. Also, switching tabs programmatically leaves the remembered selected tab out of date. Both should behave consistently.

In the response callback, the message that stops the pull-up refresh (sendMessage with 10) is sent from inside the try block, after the code-0 check. If parsing throws, the catch branch only prints the stack trace and posts the connect_err string, so the refresh indicator never ends. Moving the stop message after the try/catch makes it run on every path, parsed or not. I'd rather do that than duplicate the call in the catch block, because one call site can't drift. The success and error messages still go out first, so the order the handler sees is the same as before.

setSelectPosition checks the matching tab view, but it never stores the position in the selectPosition field. Code that later reads selectPosition would see a stale tab. That is probably the paging and refresh logic, which still needs a look. Assigning the field at the start of the method keeps it in sync before the switch runs. A test should check two things: a malformed response still stops the refresh animation, and calling setSelectPosition updates selectPosition.